Code that works with the video room controller, including Java callers and room plugins, has to keep unwrapping nullable or deprecated fields. That means layoutBinding!!, getDecorators()!!, and treating viewModel as its Java-facing type. The controller should offer direct, non-null-typed access to the live room's layout binding, the room decorators, and the Java view-model interface. This cuts repeated null-unwrapping and makes the callers cleaner.

Right now VideoRoomController exposes layoutBinding as a nullable, @Deprecated var, and only live rooms (videoType 1) ever set it. Decorators come only from getDecorators(), which callers must force-unwrap. The view model is a nullable VideoRoomViewModel. Callers in other files therefore scatter !! everywhere, and the Java side has no typed view of VideoRoomViewModelJava. I don't want to change the underlying fields' types. layoutBinding and roomBinder are still assigned elsewhere and stay nullable for non-live rooms. So I'm adding computed read-only properties on top: binding returns layoutBinding!!, roomDecorators returns getDecorators()!!, and viewModelJava returns viewModel typed as VideoRoomViewModelJava.

That last one only compiles if VideoRoomViewModel implements or extends VideoRoomViewModelJava. I need to check that, or make it so. The clear edge case is binding: it throws an NPE on anything other than a live room, so I'm documenting that in a KDoc. Callers have to guard by videoType themselves. roomDecorators likewise throws if the decorators haven't been set up yet. The other call sites should move to these accessors. A test should confirm that binding returns the same instance as layoutBinding in a live room and throws when layoutBinding is null. It should also confirm that viewModelJava mirrors viewModel, including null.